FunReportAdapter depends on app.codec.SystemUtils only to fill in an empty report token with the device ID, and that pulls in SystemUtils' storage helpers. The adapter should get the same device ID, under the same locking, without depending on that utility class.

Today, when config.token is non-null but empty, the adapter replaces it with SystemUtils.getDeviceId(context). A null token is left alone, so it reaches the code below and throws. The only thing the adapter needs from SystemUtils is this device-ID lookup. Importing the class drags in its storage helpers, and I want the adapter to depend only on device-ID logic. The lookup inside SystemUtils.getDeviceId synchronizes on DeviceIdProvider's class and calls DeviceIdProvider.getInstance().getDeviceId(context, false). I will call that provider directly, with the same lock and the same false argument, so the returned ID and the thread behaviour stay as they are.

I could move the helper to some new shared place, but inlining one call is smaller and keeps the behaviour clearly identical. I will leave a comment saying it mirrors SystemUtils. A test should check three cases. An empty token becomes the provider's device ID. A non-empty token passes through unchanged. A null token still goes down the throwing path.